When saving the aging report, a failed write of the comprehensive or detail data is not passed back to the caller. The calling code cannot tell that the report was never saved. Write failures should reach callers so they can react to them or report them.

Both writeComprehensiveDataToFile and writeDetailDataToFile open a BufferedWriter inside a try block and return void. Any IOException is probably caught and logged inside the method, so callers think the write worked. I want both methods to declare throws IOException. A checked exception makes the compiler send every caller through the failure, and it keeps the cause. A boolean return would be easy to ignore and would drop that detail. The early return in writeDetailDataToFile when filepath is null stays as it is: it logs and returns rather than throwing.

The catch and finally blocks still need a look. Any catch that swallows IOException must let it through, and closing the writer in finally must not hide the first error. I am leaving the JSON conversion as it is. Every caller of these two methods must now catch the exception or declare it, and I still need to find them. A test should check two things. Writing to a path that cannot be written throws IOException from both methods. A null filepath returns without throwing.